Several drawing and menu routines in this game class are cluttered with casts that do nothing: float literals wrapped in (float), integer arithmetic done by round-tripping through float and back to int, and float results cast to float again. This makes calls like the SetSize and Gimme calls and the menu sweep offset updates harder to read and review, and it hides what type each value really has. Please tidy these expressions so they state their intent directly, with no change to what is drawn, how menus animate, or how the play grid is sized.

The class keeps wrapping values in casts that do nothing. Every call of the form g_SetSize(x, (float)(-37171.0f)) casts a float literal to float. g_Gimme gets (float)(-3717.0f) twice. The menu sweep offset in g_AGAW_MenuPos[5] is an int, yet Menu_Basic grows it with (int)((float)MenuPos[5]+32.0f), and the main menu shrinks it the same way with 32.0f. The sweep position t_x is built as (int)(-((float)MenuPos[5])*2.0f). The play grid dimensions in g_plr[61] and g_plr[62] are assigned (float)((g_jscrw-64)/g_plr[65]) and (float)((g_jscrh-32)/g_plr[65]). And one g_SetSize call wraps an already float product, (g_plr[65]/32.0f)*t_fall, in (float).

None of this is wrong, only noise. The float literals need nothing, and I can pass -37171.0f and -3717.0f directly. The float product passed to SetSize needs no cast either, since both factors are floats; t_fall is compared with 0.0f right after and is probably declared float.

The integer cases need more care, because here I change the arithmetic, not just remove syntax. Going int to float to int gives the same result as plain int arithmetic as long as the value fits exactly in a float's mantissa, which holds for any int up to 2^24 in size. MenuPos[5] is a sweep offset that is clamped to at least 0 right after the decrement, and a comment says it is held between 0 and the screen width, so it stays far below that. Adding or subtracting 32 in int gives the same value, and so does -MenuPos[5]*2 for t_x. I keep the later uses of t_x as they are, since they already cast to float where the draw calls need it.

For the grid size I have to check what type the division has. g_plr is indexed with float literals elsewhere (plr[71]=-1.0f, plr[55]==0.0f, plr[65]/32.0f), so it is probably a float array. Then (g_jscrw-64)/g_plr[65] promotes the int numerator and does a float division, and the outer (float) is a no-op. If I drop it, the value stays the same, including fractional results for widths that don't divide evenly. The comment above these lines talks about "(1024-64)/24 = 40 columns" as if it were an integer result. I should check the array's declaration before I rely on this, because if g_plr were an int array, removing the cast would change the type of the assignment, not the value. I'm not touching the division semantics here.

I'll leave the other casts alone, such as the (float) on (g_jscrw)/2 in DrawImg coordinates or (int)(g_plr[61]) in loop bounds. They do real work: an int-to-float conversion, or truncation for a loop counter. The aim is only to drop conversions that cannot change a value. It is all in this one class, so nothing else has to follow.

For verification, the behavior should be unchanged. A check would render the main menu in both orientations and confirm the sweep offset reaches and clamps at 0 the same way. It would also confirm that Menu_Basic still advances it by 32 per entry, that the level grid dimensions in plr[61] and plr[62] match their earlier values for a few screen sizes, including one where (width-64) is not a multiple of plr[65], and that the goal bonus passed to Gimme is unchanged.